The ContentAdapter's view-holder creation refers to layouts and view IDs by bare integer literals. These numbers say nothing about which resource is meant. They also break silently whenever the generated resource table is renumbered. The card-mode text item and the gallery-button item should point at their layout and child views by symbolic resource names. That way the code stays readable and correct across builds, matching how the other adapters in the app are being updated.

Right now onCreateViewHolder inflates the card-mode layout with the literal 2131623985. It looks up the preview text with 2131427491, and the empty-item layout's gallery button with 2131427813. These same numbers appear again in the NullPointerException messages passed to getResourceName. The values are tied to one build's R table. If resources are added or reordered, they can end up pointing at the wrong view or no view at all. Nothing in the code tells a reader what they mean either.

I'll import com.syrovio.wallpaper.R and replace these with R.layout.content_adapter, R.id.previewText and R.id.galleryButton. I'll change every use site so the existence check, the error message and the binding construction all reference the same symbol. The gallery button is looked up twice, once for the null check and once for RatioCardBinding, so both lookups need the change.

I'm deliberately leaving 2131624237 alone for now. It serves as both the compared viewType and the inflated layout. Renaming it means checking whoever produces that view type, probably getItemViewType or a caller, so both sides move together. Other adapters such as BackgroundAdapter, TextArtAdapter and MultiItemAdapter are getting the same treatment, and they also keep some literals.

The main thing to confirm is that each symbol resolves to the same value the literal had. For example, R.id.previewText must be 2131427491 in the current build. Otherwise behaviour changes. A test should inflate each view type and assert that the holder binds without throwing. If a child is missing, the message should still carry the resource name.